The generated JSON-to-FlatBuffer parsers, starting with the receipt components parser, call the Jackson JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Nobody can tell from the code which token operation each call performs, which makes these parsers hard to review and debug. Every call site should use the parser's descriptive method names instead, with parsing behaviour left exactly as it is.

Today the components parser checks the current token with h() and skips it with g() when it is not START_OBJECT. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and skips null values or null names. It then dispatches on the name's hashCode. Title and subtitle are read through p() into createString, the extension is handed to the extension parser, and the default case skips with g(). Mapped onto the calls, these are getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I want to rename them one for one and change nothing else. The hash cases, the offsets and the caveat that any name with an equal hashCode lands in the same slot all stay as they are.

The other choice would be to wrap the parser in a helper with readable names. That adds a layer, and the descriptive methods are already what the interface names them. The same rename has to go into every sibling parser in the group: the other-participant, lightweight picker event, bill-pay bubble and conversation starters parsers, plus more I still need to check. One of these still calls flatBufferBuilder.b for strings, and I am leaving that alone. A test should feed these parsers objects with a null value, an unknown nested field and a non-object input, and check that the offsets they return match before and after the rename.